The gesture listener and the other camera classes it works with check arguments and late-set fields through a helper called `M2.f`, using one-letter methods such as `e` and `g`. Nobody reading the code can tell which call checks a parameter and which reports an unset field. Those checks should go through the standard Kotlin runtime helpers, whose names say what they do. The listener also needs to pick up `DebugFlags` from its shared home, since the camera classes currently disagree on where it lives. Behaviour must stay the same: same checks, same failures, same handled/unhandled results.

Right now every callback in the gesture listener begins with a call like `f.e(motionEvent, "e")` or `f.e(endEvent, "e2")`. That applies to `onDown`, `onLongPress`, `onScroll`, `onShowPress`, `onSingleTapUp` and both variants of `onFling`. Inside the fling handling, each read of `resultView` or `orientationListener` from the activity is guarded by `f.g("resultView")` or a similar call, followed by `throw null`. From their use, `e` seems to be a parameter null check and `g` seems to report a lateinit-style property that was read before it was set. The meaning of `M2.f` itself is unclear, and that is the problem: the call sites carry no intent.

The Kotlin runtime already has named helpers for both jobs. `Intrinsics.checkNotNullParameter` covers the parameter check and `Intrinsics.throwUninitializedPropertyAccessException` covers the unset field. Using them makes the guards read for what they are. The other classes in this package (the result handlers and `TouchFocusListener`) are being converted the same way. That includes the `b` and `d` forms, which become `checkNotNull` and `checkNotNullExpressionValue`, so the same mapping holds across the codebase. I prefer this to simply renaming `M2.f`'s methods, because the standard helpers are what any Kotlin-aware reader already knows. Dropping the `M2.f` import from this file means every use has to be converted. A missed one would fail to compile, which is a useful check.

I am keeping the `throw null` after each uninitialized-property call. The helper always throws, but the Java compiler cannot know that, and without the statement the following `resultView.invalidate()` or `orientationListener.getScreenOrientation()` calls would look reachable with a null value. I am also leaving the control flow alone. That covers the `handled` flag being set before the throw in the toggle branch, the early unhandled return when `startEvent` is null, and the mode selection for the limit-area adjustment. This is meant to be a pure renaming of helpers.

The `DebugFlags` import moves from `app.config` to `app.base`. The sibling files import it from several different packages (`app.debug`, `debug`) and all of them are moving to `app.base`. So the class probably now lives only there, and this file has to follow or it will not compile. I still need to confirm that `app.base.DebugFlags` exposes the same members this listener reads.

There is one edge to watch. If `M2.f` ever threw a different exception type or formatted its message differently from the Intrinsics versions, callers or tests that catch specific exceptions would notice. That needs a look before I assume the exceptions are identical. The `d.g_2` import is unrelated and stays as it is.

A test should pin down four things. Passing null to `onDown`, `onShowPress` or `onSingleTapUp` still throws, and the message names the parameter "e". A null `endEvent` to `onFling` or `onScroll` names "e2". A fling that reaches a branch with the activity's `resultView` unset throws `UninitializedPropertyAccessException` naming "resultView", and the same holds for `orientationListener` when the limit area is in use. Finally, a fling with a null `startEvent` still returns false, and the non-fling callbacks still return false for normal events.